The start screen's banner container can end up holding both the Facebook and AdMob banners. It can also crash when an ad refresh fires a callback a second time and re-adds a view that already has a parent. The container should always show exactly one banner.

Today StartBannerAdListener's d() clears Banneradcontainermain before adding the AdMob adView. a(int) starts loading fbAdView and then simply appends it. If a(int) follows an earlier d(), the container holds both banners. If a refresh delivers a(int) again, fbAdView is added a second time while it is still attached, and Android throws for a child that already has a parent. The comment inside d() records this asymmetry, so it no longer applies once both callbacks clear the container.

The fix is to make a(int) clear the container before adding fbAdView, matching d(). I keep loadAd() where it is and update the class comment to say that each callback clears first. Checking whether a view is already attached would be more fiddly and would still leave the other banner in place. The same problem needs fixing in the rate, save-video, dual, share, editor, album and preview listeners, where neither callback clears the container. A test should drive both callbacks repeatedly against the start screen's container and assert that exactly one banner remains after each refresh.